When the workout logging screen's view is recreated while a workout is in progress, for example after returning from the back stack, two things go wrong. Exercises already marked as completed lose their completion marks, and the stopwatch starts running faster because several tick loops run at once. A fresh workout should still start with everything unmarked. Progress and elapsed time must stay accurate for the whole session.

In onCreateView, when there is no restoreWorkout, the code walks currentWorkout's exercise_list and calls set_completed(0) on every entry. That is correct the first time the fragment builds its view. But onCreateView runs again whenever the view is recreated while the fragment instance survives, and each time it wipes the user's progress. The same path also assigns a new Handler and calls runStopwatch without stopping the runnable already posted on the old handler. Each recreation therefore adds another tick loop. Nothing ever removes the callbacks, so the loop can also outlive the fragment.

My plan is to keep a fragment-level flag, completionMarksCleared, so the reset happens only once per fragment instance. I prefer this to moving the reset into onCreate because it stays next to the existing restoreWorkout branching. Before creating the new Handler, I call handler?.removeCallbacks(runnable). This probably relies on runnable being the same instance that runStopwatch posts, which I still need to confirm. I also add an onDestroy that removes the callbacks. A test should recreate the view mid-workout and check that completed exercises keep their marks and that secondsTotal advances at one tick per second, not faster.